The audio player screen has several rough edges. Sharing "now playing" when nothing is playing, or when the item has neither a title nor a uri, produces the listening_to text wrapped around an empty string instead of nothing. When a new playlist replaces the old one, the service's stored index can be out of range or point at the wrong entry, so the highlighted track is wrong or lookup fails. Reading track info for an asset crashes when there is no playlist. Stopping the screen while the service is still starting leaves the binding in place. All four should behave sensibly.

Today buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying stays "". A null item, or one without title and uri, therefore yields the wrapper text with nothing in it, which reads badly when shared. I want an empty nowPlaying to come back as an empty string and only non-empty text to go through listening_to. Callers that share this text probably need a look to confirm they handle "" sensibly.

When a playlist is swapped in, the code checks whether correctedIndex from currentServicePlaylist still matches audioService.getCurrentItem(), but it compares against currentServicePlaylist.getItem rather than the new playlist. The index is then used against newPlaylist, where it may be past the end or name a different track. The check should run against newPlaylist and first require newPlaylist.isValidIndex(correctedIndex); otherwise it falls back to the existing search by item and then by uri, which yields -1 when nothing matches. In the asset track-info path, playlist.folder is read without a null check, so I treat a null playlist like an empty folder and use item.uri as is.

In onStop the unbind only happens when serviceBound is true. If the screen stops after binding is requested but before the connection callback, serviceStarting is set and nothing unbinds, so the next onStart likely won't bind again. Unbinding when either flag is set fixes this. Tests should pin down: empty share text for a null item, wrapped text for a titled item, a shorter replacement playlist with an out-of-range service index, and stopping mid-start.